In the logged-in welcome screen, tapping either plus icon opens the add-agent form right away. Users first need to look up an existing agent before adding one. Both plus buttons, the drawer one and the toolbar one, should open the agent search screen instead.

In Login_welcome_Activity's onClick, the R.id.plus_IV case closes the drawers and starts AddAgent_Activity. The R.id.plus_IV1 case starts AddAgent_Activity too. That skips the search step, so the user lands on an empty add form without checking whether the agent already exists. The fix is to send both entry points to SearchAgent_Activity. Adding a pre-check inside AddAgent_Activity would be the other option, but that mixes two jobs into one screen. Re-targeting the intent is smaller and matches how the other buttons here already route.

plus_IV should keep closing the drawers before starting the activity. I still need to confirm that SearchAgent_Activity is declared in the manifest and that it leads on to AddAgent_Activity when no match is found. Otherwise the add form becomes unreachable from here. A Robolectric test should click each plus view and check that the next started intent's component is SearchAgent_Activity.